The undo logic in StampDecoManager casts every element it takes from undoStack back to StampAction, even though that stack only ever holds stamp actions. These redundant casts clutter the code. Declaring the stack's element type should remove them, with undo behaviour unchanged.

In the undo path, StampDecoManager pops from undoStack and casts the result to StampAction. It casts again when it walks back through the stack with get(i) to find earlier actions on the same stamp. Those casts are only needed when the stack's declared type carries no element type. The fix is to give undoStack a StampAction type argument where it is declared and probably where it is created. The compiler can then check what goes in, and the casts at these sites can go.

Other spots that push onto or read from undoStack probably have matching casts or raw uses and still need a look. Runtime behaviour should not change, including the empty check, the null check on the popped action, and the loop bound of i > 0. A quick undo test that pins down same-stamp removal is still worth running.